The review event logger contract no longer describes what it logs. Its method names suggest list views, detail views, share, report and tab clicks, but the implementation actually logs things like the sort control and the room-selection element, and its own doc comments have to warn that the name doesn't match. The parameters are also wrong: the contract takes non-null area and place names, while the logger works with an optional product index and name. I want the contract to name each review-screen event for what it records and take the parameters each event really carries, so callers stop guessing.

Today ReviewEventLogger declares ten methods such as trackReviewListView, trackReviewDetailView, trackReviewToggleClick and trackReviewShareClick, all taking serviceType plus non-null areaName and placeName strings. The implementing ReviewDetailLogger already works with a nullable index and name and puts index ?: "" into the payload. Its comments say, for example, that the method called trackReviewListView really logs the sort control ("정렬"), and that trackReviewDetailView logs the room-selection element ("객실선택"). So the names are wrong, and the parameter types on the interface don't line up with what the logger handles.

I'll redefine the interface around the actual events. Each method names the event it records: sort and room-filter selection, room-list clicks, keyword and photo-only checks, like changes and like clicks, the screen view, keyword-filter selection, and the photo-list click. Each method takes serviceType, a nullable index and name, and only the extra fields that event needs: a label, an isOn state, a reviewIndex, a state string, a productCount, or isPhotoList. I could keep the old names and only fix the types, or keep one generic toggle method. But that keeps the confusing names and the comments that work around them. One method per event is clearer, and the doc comments on isOn and isPhotoList then describe real flags. The new set has the same number of methods as the old one, but every implementer needs to be checked against it.

Several other things have to follow. ReviewDetailLogger's overrides must be renamed to match. Its serviceType mapping must follow the SearchCategory constants HOTEL, GOURMET, ACTIVITY, OB_STAY and STAYS. Every caller of the old methods needs to be found and moved to the event it actually fires. A caller's old areaName/placeName arguments may not correspond to index/name, so each call site needs a look rather than a mechanical swap. Any other implementers or test fakes probably need updating too.

A test should check that each method sends its intended sub_type and elementId. It should also check that a null index or name is sent as an empty string, that each serviceType maps to its booking-category key, and that isOn and isPhotoList reach the payload unchanged.